On the seat order screen, tapping "confirm" twice after ticking the regulation box makes the waiting dialog's countdown run too fast, as if two timers were ticking at once. A repeated confirm should leave the countdown running at its normal one-step-per-second pace.

When confirm is clicked on SeatOrderActivity with the regulation checkbox ticked, it probably shows a waiting dialog and starts a per-second countdown shown in the watting_time view. A second click likely starts another ticking handler or timer on the main looper without stopping the first, so each second the displayed value drops twice. The fix belongs in the activity's confirm handling, which I still need to look at. Either a repeat confirm is ignored while the dialog is up, or any existing countdown is cancelled before a new one starts. Either way only one ticker may be running.

The only change in this file is a regression test. It opens order SO20001, ticks the regulation CheckBox, performs two clicks on confirm, and idles the main looper for one second using a Duration. It then reads watting_time from ShadowDialog's latest dialog and expects "11", meaning exactly one tick has passed. That requires imports for ShadowDialog and java.time.Duration.